When a channel is opened from the TV screen's guide, the player only receives that one stream. It does not know the other channels in the selected category, so channel up/down zapping inside the player does not work from this entry point, even though other entry points support it. Opening a channel or programme from the guide should hand the player the whole category's channels, with the chosen one as current. Each channel should keep its name, EPG id, number, catch-up flag and days, credential and icon, so zapping and catch-up behave as they do elsewhere.

Today `playChannel` in `TvScreen` builds a player route by calling `PlayerUrl.buildPlayerUrl$default` with the stream id, "live", the name, a zero resume and the credential and EPG ids, using mask 8 so resume keeps its default. It then navigates straight there. That gets the player running, but it carries nothing about the rest of the category. The player therefore has nothing to zap through. The category's `channels` list is already in hand in this composable, since it feeds `EpgScreen`.

The project already has `CaptureDelegateLambda`, which takes channel columns, the app, the nav controller and a mode number. Mode 11 probably stores a live-lists snapshot in the navigation state manager and then navigates to the player. I want to reuse that path rather than write my own snapshot plumbing, so the guide behaves like the other screens. The handler is created with the number 11, and exactly what that mode does still needs a look. It takes `ChannelColumns`, a set of parallel lists plus a map from stream id to row. So I need a small private `channelColumns` that turns `List<XtreamLiveStream>` into those columns: ids, names, EPG ids, numbers, archive flags, archive durations, credential ids and icons. Nulls become "" or 0, and the archive flag is true when `tvArchive` is non-zero. I wrap the handler in `remember(channels)` so it is rebuilt only when the category's list changes. `playChannel` then calls `handOff.invoke(streamId, "live")`. The direct `PlayerUrl` import goes, and imports for `CaptureDelegateLambda` and `ChannelColumns` come in.

Edge cases: duplicate stream ids would collapse in the id map, with the later row winning. A missing `tvArchiveDuration` becomes 0. The current index should come from the id map lookup, so the chosen channel is current whatever its position.

The guide test should still press centre on the first channel and see a route starting with "player/" whose streamId argument matches. It should also read the snapshot from `navigationStateManager.third` as a `SnapshotHolder`. The checks are that its `LiveListsSnapshot` streamIds match the category in order, and that titles pair with the right archive flags and durations, e.g. City News true/3 and World Report false/0. `currentIndex` should be 0, and the "TV" string item should hold the first channel's id.